The logger's method names are vague: the plain text call is just "log", and the exception call is "error". Call sites don't say what they record. Rename the logger API so the names describe what each call logs, and move every caller in the app over.

Right now the scan result handling in CaptureActivity logs three plain strings through Logger.log: the raw scan text, the extracted code and the effective days. Other classes use the same Logger.log for text, and PushDetailActivity uses Logger.error for a class plus an error. Once the logger names its methods after what they take, logText for strings and logClassException for class-plus-exception, each of these call sites has to move over. If any is missed, the build probably breaks, depending on whether the old names are kept.

This is a mechanical rename. The message strings and the control flow stay exactly as they are, and only the method name changes. I'm not keeping deprecated aliases, because that would leave two spellings in use. The compiler is the real check. It still needs a look whether any module or test calls the old names and isn't covered by the sweep.